The password-reset email result dialog in the app lock cover view still refers to the old `ConnectionStatus.Status` values. The connection result type has been renamed, so this code no longer compiles. The success, hang-on and unconnected outcomes should still map to the same dialog states as before.

After the email is sent, the cover view masks the address and formats it into the success tip. It then checks `connectionStatus.status` against `ConnectionStatus.Status.SUCCCESS`, `HANGON` and `UNCONNECTED`. Success shows `LockerProgressDialog.STATE_SUCCESS`. Every other value, including the final else, shows `STATE_FAIL`. The enum that holds these results is being renamed to `ConnectionStatus.ConnectResult`, so the qualified references here must follow. The `status` field keeps its name. The constant names keep their spelling, including the triple-C `SUCCCESS`, which I leave alone. Renaming it would spread further than this change needs.

The fix is a direct requalification with no change in behaviour. Collapsing the fail branches is possible, but it isn't the goal here. I still need to search the rest of the project for other uses of `ConnectionStatus.Status`. A test should confirm that only the success result leads to the success state.